The personal info preferences screen's binding classes still refer to the old PersonalInfoViewModel type. The view model they now need to bind to is the preferences-specific one. All the phone, email and name row bindings should accept and expose that view model, so that the screen compiles and binds consistently.

Right now EditTextPhoneItemBinding keeps a @Bindable viewModel field of type PersonalInfoViewModel. Its abstract setViewModel and its getViewModel use the same type, and its doc comment says it takes the same type as the email row binding. The sibling bindings are the email selection row, PersonalInfoBinding2, PersonalInfoBinding3 and their Impl classes. They all use that type in their fields, setters, setVariable casts and local copies in executeBindings and click callbacks. If only some of them move to PersonalInfoPrefViewModel, the setVariable casts and the overrides in the implementing classes stop matching their abstract bases.

So I'm switching the type in all of them together: field, setter, getter and the doc comment that names the type. Keeping an alias or a subclass of the old name would only hide the mismatch. The email item binding also has to read getEmailAddress on Email where it now reads getUsername. Layout XML variable declarations and the fragment that calls setViewModel probably need the same rename, and that still needs a look. A test should check that each binding's setVariable with id 18 accepts the new view model and that getViewModel returns it.